When a player scores, the two-player game and the game against the AI open the "Spiel fortsetzen?" confirmation from the game loop's own thread. The single-player game does the same for its end-of-game message. Swing dialogs must be created and shown on the event dispatch thread, so doing this from a worker thread risks rendering glitches, hangs or odd behaviour. These prompts should run on the event dispatch thread. The game loop should still wait for the player's answer and react to it exactly as it does today.

In the multiplayer panel, the game thread bumps the scoring stick's points and calls waitThread(200) when a ball passes a stick. It then calls JOptionPane.showConfirmDialog directly. The comment says the dialog blocks this thread until the player answers, and a "no" sets activeGame false so the loop in run ends. That blocking is what the loop depends on. The problem is that the modal dialog is built and shown off the event dispatch thread, which Swing does not allow. The same pattern appears in the AI panel and the single-player panel.

The fix must hand the dialog to the EDT but keep the game thread waiting for the int result. SwingUtilities.invokeAndWait would do that. Wrapping the call in a FutureTask, posting it with invokeLater and blocking on get() does the same and also returns the value cleanly. I'll put this in a protected showDialog(Callable<Integer>) on the shared DrawPanel base class so all three panels use one helper. The single-player message dialog returns nothing, so its lambda returns OK_OPTION. At both multiplayer call sites I only wrap the existing showConfirmDialog call in a lambda. Titles, messages and the YES_OPTION branch stay as they are.

Edge cases: if the game thread is interrupted while waiting, or the dialog throws, showDialog logs the exception and returns CLOSED_OPTION. The caller then treats that like a non-yes answer. This helper must never be called from the EDT itself, because get() would then deadlock. A test should check that the callable runs on the EDT, that the caller gets its return value back, and that an interrupt gives CLOSED_OPTION.